Opening an image file that the decoder cannot read crashes the app instead of failing quietly. When decoding yields no bitmap, loading should just report that nothing was loaded, so the caller can handle it without the app going down.

Right now, after decoding and closing the input stream, the method computes bitmapLowerThanViewport by calling bitmap.getWidth() and bitmap.getHeight() and comparing each against viewportMinDim / 2.0F. When the decoder cannot read the file it gives back null. That dereference then throws before the null can reach the caller, even though the caller already treats null as nothing loaded. The smallest fix is to guard that one expression with bitmap != null. A null bitmap then skips the upscaling branch and flows through unchanged. I prefer this to an early return because it keeps the single exit path and the stream handling as they are.

I still need to check that nothing further down in this method touches bitmap outside the scaling branch. I also want to confirm that every caller really handles a null return. The upscale for small images, which makes the shorter side viewportMinDim / 2, stays the same for valid bitmaps. A test should feed an unreadable file and assert a null result with no exception. It should also check that a small valid image is still scaled.